Logging a POST or PUT request reads its body but never logs it. A request with no body probably fails during logging, and a streamed body gets used up, so the request goes out empty. Logging should show the body and leave every request sendable.

The two request-logging methods, probably printPostRequest and printPutRequest, call EntityUtils.toString on the request entity and throw the result away. Only ParseException and IOException are caught. The call does nothing useful, and it causes two problems. With no entity it probably throws on null, and that escapes the catches. With a non-repeatable entity such as an InputStreamEntity, reading the stream uses it up, so the later execute sends no body. I guard both cases with entity != null and entity.isRepeatable(), and log the result with a "Content: " prefix through LogXray.info. I could buffer a streamed entity into a new repeatable one and set it back on the request. That would change the caller's request from inside a logging helper, so I skip logging the streamed body instead.

Tests should check three things. A StringEntity body shows up after "Content: " in the captured log. Logging a POST with no entity does not throw. A PUT with a streamed body still updates the issue summary after it is logged.